On the registration-complete screen, if loading events fails, the user gets no error message and the Continue button stays disabled, so they are stuck. Also, when several events exist, the event picker appears but the flow goes on anyway. A failed load should show an error with a retry option, and the picker should be the end of that step.

In the failure callback for event loading, the code only clears loadingEvents so a later details result takes the picker path. Nothing re-enables _continueButton and nothing tells the user what went wrong. I'll re-enable the button and show the failure through ErrorDialogs.show with context and intent. Its click listener calls onContinueButtonClick, so retrying runs the normal continue path again and I don't need a separate retry routine. I still need to check that onContinueButtonClick disables the button again and sets loadingEvents before it reloads, so a double tap doesn't start two loads.

In the success path, when getEventCount() is greater than 1, showEventPicker() runs, but execution then falls into the shoe-size check for getSelectedEvent(). That can open a second prompt on top of the picker, or move ahead using a stale selection. Returning right after showEventPicker() ends the step there; the picker's own result should carry the flow forward. The comment needs updating to match. Tests should check that a load failure shows the dialog and re-enables Continue, that tapping retry reloads, and that with several events only the picker appears and the shoe-size prompt does not.